Pressing "go" on a locked lake in lake selection leaves the screen faded out. The state stays on lake selection, but nothing comes back into view and the press is not cleared, so the player is stuck. A locked lake should keep the screen and fade it back in.

In the case 1 handler, the click sound plays. Then, only if LakeUnlocked for CurrentLake is true, we leave the screen and start either the game-mode-3 path or StartFishing. When the lake is locked the handler simply returns. By this point the fade-out has already happened, because this runs after the fade, so the screen stays dark and PressedMenu still holds the press. The fix is an else branch that resets MyApp.PressedMenu to -1 and calls MyApp.FadeIn(). I prefer that to re-checking the lock before the fade starts, because it matches the post-fade flow the handler already uses.

The same bug exists in the tackle box when choosing a locked lure and in the options screen's show-luck toggle. Both need the same reset-and-fade-in. The comments should say the screen fades back in. A test should press go on a locked lake and check that the state is still kState_LakeSelection and that FadeValue is 1.